The settings screen no longer builds against the current helper and SystemInfo APIs. It calls short, unclear methods on preferences to set titles, summaries and selectability. It reads app name, version label and the ultimate flag as properties. It also relies on a drawable tint helper and on battery-optimization and ad-settings entry points that have moved or been renamed.

I want the screen to compile and behave exactly as before:
- Account and version titles and summaries appear.
- The version row stays display-only.
- The battery-optimization and advertisement/privacy rows open the right dialogs.
- Icons are still tinted.

Most of the trouble in this fragment comes from calls on Preference whose names are unclear: G0, H0, E0 and D0. Their use tells me what they mean. G0 receives a string resource id for the accounts title. H0 receives a formatted string or the app name in title position. E0 receives the version text or the notification hint in summary position. D0(false) sits under a comment saying the version row is display only. So I read them as setTitle for a resource id, setTitle for text, setSummary, and setSelectable. I'll use the public androidx names for them: setTitle, setSummary and the isSelectable property. That way the code states its intent and compiles against the library as it is today.

SystemInfo now exposes the app name, version label and ultimate-edition check as functions. The new support and "more" settings fragments already call getAppName() and getVersionLabel(). So the property reads of appName, versionLabel and isUltimateVersion here have to become function calls. I'm leaving isPro and shouldShowAds() as they are because they are not part of this mismatch. I still need to check that isPro resolves as a property on the current SystemInfo.

The tinting code goes through a DrawableHelper in the compat package. DrawableCompat.setTint from androidx.core does the same job and removes a dependency on a wrapper that adds nothing. I considered keeping the wrapper and fixing it there instead. But the fragment only needs the one call, and the library already offers it. The null check on the preference icon stays, so preferences without an icon are still skipped.

Two helper entry points also need new names. The battery-optimization row should call DozeHelper.showBatteryOptimizationDialog instead of requestDisableBatteryOptimization. The advertisement row's availability check becomes AdManager.isConsentFormAvailable, and its click becomes AdManager.showPrivacyOptions. That is a change in meaning as well as in name: the row is now about the consent/privacy options form. The condition keeps its shape. The preference is removed for paid editions, when ads aren't shown, or when the form isn't available. Otherwise the row's click listener opens the form and returns true. I should confirm both AdManager methods exist with these names and accept the activity as passed here.

A few details need care. The notifications summary still goes through setSummary with a nullable argument. When notifications are enabled the summary is cleared, and that path only runs on SDK 26 and above. The Pro version row and the main version row both format R.string.label_version with the version label via String.format, and that stays as is. The version row being non-selectable must survive the rename, because otherwise the row would respond to taps.

For tests, I'd pin down the following:
- The version preference's title equals getAppName().
- Its summary contains getVersionLabel().
- It is not selectable.
- The accounts title uses label_accounts in the paid edition. Otherwise it uses the cloud-account template, which is plural for the ultimate version.
- The advertisement preference is absent when the consent form is unavailable and present with a click listener when it is.
- On SDK 26+ the notifications summary is null when notifications are enabled and shows the disabled text otherwise.